On the pay-day change screen, choosing a new day leaves submit enabled with the previous day's tip while the calculation is in flight. A slow reply for an earlier day can also overwrite the tip for the current one. Submit should only be possible once the selected day's result has arrived.

Right now, selecting a day sets selectedDay, updates the label and calls calculate(day). calculate runs calculatePayDay through launchOnlyResp without a dialog, and on success it always calls initPayTip. A failure does nothing, so whatever tip and enabled state came before stay in place. That means after a new pick, submit can still act on a stale calculation. If the user taps several days quickly, responses may also come back out of order, and the last one to arrive wins even when it belongs to an old day.

I disable btn_submit as soon as a day is chosen, before the request goes out. Presumably initPayTip re-enables it when a result lands, and I should confirm that. In the success callback I compare the captured date with selectedDay and drop any reply that doesn't match. I prefer this to cancelling earlier requests because it needs no job tracking. The cost is that a failed request now leaves submit disabled, and I note that in the doc comment. A test should pick two days, deliver the first reply last, and check that the tip and enabled state reflect only the second day.